The board and game-state code uses misleading names. Cell exposes the value that decides how a square is drawn and how it behaves as `cellOffset`, and the square's question category as `indexOf`. Readers keep mistaking these for positional arithmetic. The accessors and their callers should carry names that say what the values mean, and behaviour must not change.

In TileRenderer, measureWidth and measureBaseline pass `cell.cellOffset(s)` into PositionMath along with leftSide and rightSide, and measureHeight passes it alone. The paint path does the same. There, `cellOffset` is compared against 0 and 1 and handed to Gate.allows. `indexOf` gives a kind, where 8 maps to `baseValue` and 7 takes another branch. In Cell, `cellOffset` reads the tile type, adjusted for the alternate-category case, so I'm renaming it to `tileType`. The category accessor the renderer calls on the board becomes `categoryOf`. The same pass renames related names in BattleState, Cell and GameScreen5, and PositionMath's getSegmentPoint also calls the accessor. Every caller has to switch in the same step or the build breaks, and other callers probably exist that I still need to check.

I'm doing a pure rename and not restructuring anything. The local variable in paint can keep the name `cellOffset` for now, since only the call changes. Nothing numeric changes, so a useful test is to render a board before and after. The measured widths, heights, baselines and tile choices should come out the same.